The API service interface is being renamed so its methods describe what they fetch. The recommend feed, follow feed, topic posts, post details, like action and the notify and reply lists get descriptive names. Several screens still call the old names, and some call what is really the same post-detail endpoint under different names. Callers in the image viewer screen, and in the other screens that use the service, need to use the new names so the project compiles and every screen goes through one consistent API surface.

In the image viewer activity, every network call goes through ApiClient.getService(). getRecommendData calls getRecommendList, getConcernData calls getConcernList, getChallengesList calls getChallengePosts with the tid from ChallengesActivity and ++page, loadShareData calls getPostDetail with listType, and likePost calls dingPost. The callbacks are ShowImgHomeRecommendCallback, HomeRecommendCallback, ChallengeListCallback, PostsDetailsCallback and FabulousCallback. The restore path in the else branch of that same early block calls RecommendListBuilder.fillLists before setupViewPager. Once the service and builder are renamed, these old names no longer resolve.

The fix is a straight rename at each call site. The new names are getRecommendFeed, getFollowFeed, getTopicPosts, getPostDetails, likePost on the service, and addRecommendItems on the builder. Arguments and callbacks stay exactly the same, and so does the "detail" source argument. I am not adding adapters or keeping deprecated aliases. The other screens are moving to the same names: CommentActivity's queryPost and MyActivity's getPostInfo both become getPostDetails. That suggests one post-detail method now replaces several near-duplicates, and keeping aliases would leave that confusion in place. One thing to watch is that the activity's own private likePost now calls a service method of the same name. It is on a different receiver, so there is no recursion, but it reads oddly.

The rest of the codebase also needs updating. The service interface and RecommendListBuilder themselves are probably in files I still need to check. HomeRecommendFragment follows the adapter and SpUtil renames. An ApiServiceTest under the api package runs against a MockWebServer with a recording BaseNetworkCallback. It should check that each renamed method still hits the same endpoint with the same parameters. It should also check that responses reach onSuccess or onError as before, especially for the feed and like calls this activity uses.